DiLogger has several alias methods that all forward to the same `log` call: `logEvent`, `logDebug`, `logInfo`, `info` and `debug`. Because of them, callers log the same way under different names, and it is unclear which one to use. The logger should expose a single logging entry point. Every caller should use it, and the aliases should go away.

In SecureSessionStore, the MAU storage messages ("loaded - ", "saved - ", "cleared") go through `DiLogger.logEvent(tag, message, false, 12)`. That overload does nothing but call `log(tag, message, cause, mask)`. The same is true of `logDebug`, `logInfo`, `debug` and the four-argument `info`. The two-argument `info` forwards to `log(tag, message, null, 0)`, as the two-argument `log` already does. None of the aliases changes the behaviour, so switching these three calls to `DiLogger.log` with the same arguments leaves the output unchanged. I remove the aliases outright rather than deprecate them, so no stray caller survives. That means every other user has to move over as well. I know of RamStorage, CheckConfigUseCase and SidLoginManager, and probably more. The Kotlin `log$default` and `error$default` forms go too, so ConfigStorage still needs a look to make sure nothing depends on them.

The locking in `saveLogUid` and `clearLogUid` stays as it is. Only the log call changes, and it still runs before the write-lock sequence. The arguments pass through unchanged, including the `false` in the cause position and the mask of 12.

A test should check that each of the three methods still emits its "MAU_STORAGE" message with the same text. The build itself confirms that no caller still references a removed alias.